The special-character check in the equipment 3D screen does not catch square brackets. Text containing "[" or "]" passes as valid even though the character set is meant to reject them. Input with brackets should be flagged like the other listed symbols.

The check returns true if the text has a space, matches the regEx character class, or contains a non-BMP character. The bracket part of the class is written with doubled escapes in the Kotlin literal, so the regex engine sees two backslashes before each bracket. The pair becomes an escaped literal backslash. The "[" that follows is then unescaped, and Java's Pattern reads an unescaped "[" inside a class as the start of a nested class, not as a literal character. As a result the class probably matches a backslash but never the bracket characters. Using a single escape level in the Kotlin source gives the regex a plain escaped "[" and "]", which fixes this with the smallest edit to the existing pattern.

One side effect needs a conscious decision: the backslash is probably no longer matched once the escaping is fixed. If backslash should still be rejected, the class needs its own escaped backslash. Tests should confirm that "a[b" and "a]b" are flagged, that ordinary alphanumeric text is not, and what happens with a backslash.